The entry list screen's view model needs to catch up with renames made elsewhere in the UI layer. The shared player-filtering helper, the advertising placement enum, and the player-model factory it calls have new names, and the leaderboard view model already uses them. Until the entry list follows, the code is inconsistent and probably will not compile. Its state type should also get a name that is clear outside the class. Behaviour must stay exactly the same.

Today EntryListViewModel builds its nested data class Model from several combined sources. It asks for adverts with AdvertisingEntity.AdPage.ENTRY_LIST and maps each entry through PlayerModel.fromEntryList, passing the matched PlayerStaticData (or an empty one), the category, the player and the user. It then narrows the list with filterPlayers(query). The leaderboard stroke-play view model already imports filterPlayerModels and uses AdvertisingEntity.AdPlacement.LEADERBOARD, so the shared names have moved. The old ones are probably gone, which leaves this file as a straggler.

The fix is a pure rename. I switch the import and the call to filterPlayerModels, use AdPlacement.ENTRY_LIST, and call PlayerModel.fromCategory with the same four arguments in the same order. I could keep the old names as deprecated aliases in the shared utils and model instead. But the other view models are moving to the new names, and two names for one thing would invite drift. I also rename the nested Model to EntryListModel. Several view models declare a type called Model, and a distinct name reads better wherever the state is observed. I still need to confirm that fromCategory and filterPlayerModels behave exactly like the old functions. In particular, filtering should still keep only players matching the query, with categories flattened in category order, as the comment says.

The class is open, so subclasses and any fragment or test that refers to EntryListViewModel.Model must switch to the new name. I need to find those. Tests should pin down that the entry list still requests the ENTRY_LIST placement, that an empty query keeps every player, and that a non-empty query keeps only matching players in category order.